The full-screen viewer activities hard-code raw numbers in several places. The MediaPlayer onInfo handler switches on -110, 3, 701, 702 and 804. The storage-permission gate compares SDK_INT against 22 and 29. The custom snackbars are created with a bare 0 as the duration. Readers have to look up what each number means, and the comments around them repeat the numbers rather than explain them. Replace these with the platform's named values so the intent can be read directly. The behaviour must stay exactly the same: same spinner and progress handling, same API range for the permission prompt, same snackbar duration.

Right now the onInfo listener for the story video in MainFullScreenHighLight switches on bare integers. Codes 3 and 702 hide mProgressBar and call storiesProgressView.resume(). Codes -110, 701 and 804 show the spinner and pause the progress. Anything else returns false. The comment above the switch just restates "codes 3 and 702", which says nothing about what those events are. The download path gates the WRITE_EXTERNAL_STORAGE request with SDK_INT > 22 && SDK_INT < 29. Both snackbar helpers, showSnackVIew and showSniKbarWithAction, call CustomSnackbar.make(cordinateView, 0).

Each of these numbers has a platform name with the same value. In the switch, 3 is MEDIA_INFO_VIDEO_RENDERING_START, and 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. 804 is MEDIA_INFO_AUDIO_NOT_PLAYING. -110 matches MEDIA_ERROR_TIMED_OUT, which is an error constant rather than an info one. It is odd to see it in onInfo, but the value is what the code already reacts to, so I keep the case and only give it a name.

The version bounds read more plainly as inclusive limits. SDK_INT > 22 is the same as >= VERSION_CODES.M (23), and < 29 is the same as < VERSION_CODES.Q. The comments already describe the range as "API 23 to 28", so the named form matches the prose.

For the snackbar duration, Material's Snackbar.LENGTH_LONG is 0, so passing it keeps the current duration while saying what the number means. That requires importing com.google.android.material.snackbar.Snackbar. CustomSnackbar.make probably forwards the int to the underlying snackbar as a duration. I should confirm that, because if it treats the argument differently the name would mislead even though the value is unchanged.

I considered adding my own constants for these values, but the platform already defines them. Using the platform names avoids a second source of truth. These are compile-time constants, so they are inlined and add no runtime API requirement. That matters for MEDIA_INFO_AUDIO_NOT_PLAYING, which is defined only on newer API levels, though the number itself is harmless on older devices. I also rewrite the switch comment to speak of rendering start and buffering end rather than raw codes.

The same pattern appears in the sibling activities, and it should be fixed there too for consistency. MainFullScreenFeed, MainFullScreenAlbum and MainFullScreenIgTv all have the same permission gate. MainFullScreenFeed also has SDK_INT >= 29 checks in download and checkFile, which become VERSION_CODES.Q. MainFullScreenSavedFeed has its own 804 case in onInfo. The Feed, Album and SavedFeed screens use the same snackbar helpers with 0, and each of those files needs the Snackbar import. Other files may still hold similar literals and need a look.

Nothing should change in behaviour, so a test should pin that the named values equal the old literals. For the switch, that means -110, 3, 701, 702 and 804 map to the same show-or-hide outcome, and an unlisted code still returns false. For the permission gate, the request is made on API 23 through 28 and skipped on 22 and 29. Snackbar.LENGTH_LONG should still equal 0. A quick manual check is to play a story, watch the spinner through buffering, and confirm the snackbar stays on screen for as long as before.